The class that tracks a federated sign-in has a name that says nothing about what it does. It holds the static inProgress flag and the onTaskFinished hook, and the listeners call that hook when a sign-in, link or reauth ends. The class's own doc comment describes a federated sign-in in progress, so anyone reading the listeners or the tests has to look it up to learn that. It should be named for what it is, and behaviour must stay exactly as it is.

EventSubscribeTask is a small final class in app.response. Its doc comment describes it as a federated sign-in in progress, only one running at a time. It exposes a volatile static inProgress flag and a static onTaskFinished that the listeners call to clear that flag. SignInSuccessListener, LinkFailureListener, ReauthFailureListener and SignInFailureListener each take an instance in their constructors, never store it, and call EventSubscribeTask.onTaskFinished() once they have completed their TaskCompletionSource. The name describes none of this. I'm renaming the class to FederatedSignIn to match its own doc comment. I'm not folding the flag into the listeners or dropping the unused constructor parameter. Either of those would change signatures and behaviour, and I want a pure rename.

Every reference has to move together. That means the four listener constructor parameter types, the four static calls, and SignInListenersTest, which sets and asserts inProgress directly and passes a fresh instance into SignInSuccessListener. Any other callers that construct the class or read the flag probably need the same edit, and I'll search the project for leftover references. The tests keep their current meaning. A success or any of the three failures completes the task and leaves inProgress false. A payload of the wrong type throws ClassCastException before completion, so the task stays open and inProgress stays true. If those assertions pass unchanged apart from the name, the rename is behaviour-neutral.